After the user leaves the home screen, its fragment's static fields still hold the destroyed views, the presenter and, through them, the Activity. That keeps a dead screen in memory. Once the home view is destroyed these statics should be released. A newer home view that has already put its own views into them must keep them.

The home fragment keeps many views in static fields: viewPager, the banner and background views, the float button parts, categoryGrid, categoryPickPic, and presenter. Other code probably reaches them through the class. onDestroyView calls super, unbinds ButterKnife, resets the session, clears isHomeVisible and logs. The statics keep pointing at the old view tree, and so at the Activity, after the fragment is gone. I plan to null them in onDestroyView, the same way the category fragment and the snap-up page handle theirs.

The edge case is overlap. A second instance may have created its view and overwritten the statics before the first one's onDestroyView runs. So I only clear when viewPager is still the pager found in this fragment's contentView. That identity check settles who owns the fields. A test should destroy the hosting IndexActivity and assert that IndexHomeNewFragment.viewPager is null. Other callers that read these statics may now see null and still need a look.